The chat component can load interactive lists, but the app has no way to send a new entry to an interactive list on the server. Users need to submit entries from the app, and the calling code needs to learn whether the server accepted the entry.

ComponentLoaderRegistry builds every loader in its constructor, and InteractiveListLoader already handles fetching lists. Component work appears to go through LoadComponentEvent, so posting an entry should go through the same route rather than calling Tellavio directly from the UI. I'm writing a small loader in the chat package on top of AbstractComponentLoader, typed to InteractiveListEntry. It takes the entry from args[0] and posts it to componentRef using postInteractiveListEntry. It returns the entry when the response is successful and null when it isn't, so a failed post gives back nothing at all.

Writing the loader is not enough. It also needs to be imported and constructed in the registry, next to InteractiveListLoader, or nothing will pick up its events. Tests should cover three things: the entry comes back on a 2xx response, nothing comes back on an unsuccessful response, and a missing or wrongly typed args[0] probably surfaces as an exception.